Several Volley request sites in ServiceFragment pass the HTTP method as a bare integer: 0 for loading categories, 1 for the skill-category, delete, register and set-level calls. The error path in updateLevel also passes a bare 1 as the toast duration to AppUtils.showError. Anyone reading the fragment has to remember Volley's numbering and Toast's duration values to know what is sent and how long the error shows. The literals should be replaced by the framework's named equivalents, matching the cleanup done in the other fragments and listeners, with no change in runtime behaviour.

Right now ServiceFragment builds its Volley requests with raw integers as the method argument. In onCreate the categories load uses StringRequest with 0, and CategorieBySkillRequest gets 1. DeleteUserCategoriesRequest and CategorieRegisterRequest also take 1, and the StringRequest in updateLevel takes 1 as well. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so these calls are one GET and several POSTs. The code doesn't say that anywhere, though. The JSONException handler in updateLevel has the same problem: it calls AppUtils.showError with 1 as the last argument, and the neighbouring listeners treat that argument as a toast duration, where 1 is Toast.LENGTH_LONG.

This is a readability issue, not a bug. Nothing behaves wrongly today, but the magic numbers make it easy to slip when adding a new endpoint. A reader can't tell at a glance whether 1 means POST or something else. The same idea is being applied across the codebase: DemandeFragment, ProfileFragment and EditProfileSheet are switching to Request.Method, and several listeners are switching to Toast.LENGTH_LONG. I want ServiceFragment to match them.

The fix is to use the named constants directly. I import com.android.volley.Request and write Request.Method.GET for the categories load and Request.Method.POST for the other requests. In the updateLevel catch block I pass Toast.LENGTH_LONG; android.widget.Toast is already imported in this file. I considered adding local constants or a small helper that wraps the method choice, but that would add a layer only this file uses. The library's own names are clearer and match what the sibling files now use. I'm also not going to touch the custom request classes such as CategorieBySkillRequest. They take an int method and hand it to Volley, and since the constants are those same ints, their signatures can stay as they are.

On edge cases, the values are identical, so the compiled behaviour shouldn't change: GET stays GET and POST stays POST. The 300 ms postDelayed in the save path still doesn't wait for the delete response, and I'm leaving that alone. The categories request and the skill-category request in onCreate both still use the tag "req_categorie". I'm not touching that either, since this task is only about naming literals.

I need to check any other raw 0/1 method or duration arguments left in this file beyond the hunks I'm editing. I should also check the other request and listener classes in the same family, and the AppUtils.showError signature, to confirm the third parameter really is a toast duration before I label it Toast.LENGTH_LONG. If it's something else, the constant would mislead.

For tests, the useful thing to pin down is that each request is built with the expected method. The categories list should use Request.Method.GET, and the skill-category, delete, register and set-level calls should use Request.Method.POST. I can check that by inspecting getMethod() on the queued requests through a fake Controller queue. A check that the updateLevel JSON error path shows a long toast would cover the other literal.